The user-profile screen's view model, like the screens around it, still relies on the old Rx helper package names and the old way of reaching the shared ServiceHubRepository. The codebase is moving to a single rx package for CallbackMaybeObserver and LifecycleDistributor and to one way of obtaining the repository, getInstance(). Until this file is moved over it will not build against the consolidated APIs. Unblock, follow/unfollow, block and profile loading must keep working exactly as they do now.

UserAudienceViewModel creates a LifecycleDistributor from lifecycleOwner for each call. It then calls unblock, follow, unfollow, block or profile on ServiceHubRepository.instance. Each call takes a factory lambda that produces an observer. Most pass a plain SimpleMaybeObserver. loadProfile passes a CallbackMaybeObserver<User>, and its addSuccessCallback writes the server's user into userState and user.followed into followedState. The helpers are imported from rxsupport. The other screens are being moved to rx.CallbackMaybeObserver and rx.LifecycleDistributor. Those screens also move to ServiceHubRepository.getInstance(), replacing instance, instance() and get(). This file has to follow the same pattern or it breaks once the old names go away.

The work is mechanical. I change the two imports to the rx package and switch every repository access to getInstance(). The observer now registers its success handler through setSuccessCallback, the same way LoginActivity uses setSuccessCallback and setCompleteCallback, so loadProfile calls that instead of addSuccessCallback. I'm not adding aliases or shims for the old names. That would leave two ways of doing the same thing, which is what this consolidation is meant to remove.

Behaviour must not change. The follow toggle still sets followedState to 1 before calling follow unless the state is already 1 or 2, and to 0 before calling unfollow otherwise. It then passes followedState.value!! to the callback, and that stays non-null because both branches have just assigned it. I still need to check whether setSuccessCallback replaces an earlier handler rather than adding one; here only one is registered, so either way is fine. SimpleMaybeObserver keeps its infrastructure.rxjava import and probably needs no change. A test should check that loadProfile's success sets both userState and followedState, and that toggling flips followedState between 1 and 0.